The task that loads tracks for a folder keeps its input in a field called `key` and takes a constructor parameter of the same name. The value is really a folder path, since it goes straight into the path-based track query. The vague name makes the class harder to read and easy to misuse. The field, the parameter and the class doc should say plainly that the value is a folder path.

Right now `LoadTracksByKeyTask` stores a `String key` from its constructor. In `doInBackground`, if the context is still alive, it passes that value to `MusicDatabase.queryTracksByPath`. So the value is always treated as a path, and the name `key` hides that. Callers probably pass a folder path already, but the signature gives them no hint. I'll rename the field and the constructor parameter to `folderPath` and update the class doc to match. The behaviour stays exactly the same: same query, same empty-list start value, same handling of `SQLiteException`.

I'm keeping the class name, the `TracksByKeyListener` interface and the positional constructor order as they are. Renaming those would touch every caller and listener implementation for little gain. A parameter rename doesn't affect callers in Java, so no other file needs to change. An existing test, if there is one, should still pass. It would be enough to check that a given folder path reaches `queryTracksByPath` unchanged and that the listener gets the results, or an empty list when the load fails.